The "nothing remembered yet" marker returned by `rememberedValue()` is checked under several different names across the UI code. These include `V.ComposerEmpty.SENTINEL`, `ComposerEmpty.INSTANCE`, `ComposerEmpty.EMPTY` and `V.j_2.a`. This makes the remember pattern hard to read and easy to get wrong. Every such check should compare against one clearly named empty marker.

In `SettingsScreen` the item builder is rebuilt when `invalid` is true or when `rememberedValue()` returns `V.ComposerEmpty.SENTINEL`. Other files compare against `ComposerEmpty.INSTANCE`, `ComposerEmpty.EMPTY` or the unclear `V.j_2.a`, and some type the marker as `EmptyMarker` or `V.c_2`. I switch every comparison to `Composer.Empty`, so the check reads the same everywhere and is tied to the `Composer` the value comes from. I could have kept one of the existing aliases instead, but `V.j_2.a` and `V.ComposerEmpty.SENTINEL` say nothing on their own.

The behaviour must not change. Each site still uses a reference comparison, the `invalid ||` short-circuit stays, and the `SettingsList` constructor arguments keep their order. In `HelpComponents`, `SliderDefaults` and `NewsTickerScrollContent` the local variable becomes `Object`. In files that no longer need them, the `runtime.ComposerEmpty` and `EmptyMarker` imports go. The other files that change probably need a look for leftover aliases. A test should pin down that the first composition builds the value, and that a later one with unchanged inputs returns the same instance.